The per-page item limit counters in the data manager are named by number (type 3 and type 4), and the comment on the type 3 counter calls it a shape limit, while that counter limits images. Anyone reading the limit checks, or calling the public getters from the view layer, has to guess which counter is images and which is text. The counters and their accessors should be named for what they count, text and images, with accurate comments. Limits and counting behaviour must stay exactly as they are.

Two counters track how many items of object id 3 and id 4 are on the current page. isUnderLimit returns true for id 3 while type3Count is below 10, and for id 4 while type4Count is below 10. Any other id returns false. resetCounts zeroes both. Two helper methods raise or lower the matching counter depending on a state value: one branch counts up and the state == 3 branch counts down, and the second helper does the reverse, probably for undo. The numeric names carry no meaning, and the "shape data limit" comment is wrong because id 3 is the image type. So the cause is naming only, not logic.

I am renaming the fields to textCount and imageCount, fixing the comments, and renaming the public getters to getTextCount and getImageCount. Keeping the old getter names as aliases would leave two names for each value and keep the confusion alive, so I am replacing them. The fields stay as ints, and the ids 3 and 4 and the limit of 10 stay as they are. Turning the ids into constants would be a wider change than this cleanup needs.

Because the getters are public, every caller has to change with them. The surface view sums the two counts to get a total item count, and it needs the new names. Other callers in the project probably exist and still need a search. The surface view is getting similar naming fixes at the same time, so the two files stay consistent. A test should confirm that the behaviour is unchanged. Add and undo should move the right counter, isUnderLimit should return false at 10 items of either type and for unknown ids, and resetCounts should zero both counters.